The custom code-entry field KPCodeEditText works, but parts of it are hard to read. Local variables in the measuring, drawing and input-complete code have opaque names such as widthMeasureSpec1, rect21, height1, valueOf and systemService. The per-character drawing loop also measures the text bounds twice, and the first result is never used. I want these spots cleaned up so the next person can follow the code easily. On-screen behaviour must not change at all: the same measured size, the same character placement and colour, and the same keyboard hiding and finish callback once the code is complete.

Three places need attention. In onMeasure the code builds two measure specs from measuredWidth/measuredHeight and the original spec modes, then passes them to setMeasuredDimension. The names widthMeasureSpec1 and heightMeasureSpec1 read like accidental duplicates of the incoming parameters, so I'll rename them newWidthSpec and newHeightSpec. I'm renaming only. Passing a full measure spec rather than a plain size to setMeasuredDimension is odd, but changing that would change the measured result, and that is not what this cleanup is for.

The drawing loop is the messiest part. For each character it takes the string (named valueOf) and sets the shared paint to FILL_AND_STROKE in originalTextColor. It then allocates rect1, fills it with getTextBounds and calls rect1.width() without using the result. After that it allocates rect21, calls getTextBounds again with the same arguments, and reads only the height. The first measurement is dead work, and it allocates on every draw for every character. I'll keep one Rect, textBounds, and read textHeight from it. The string becomes character. startX does not depend on the bounds. startY uses the height from the same call with the same string and paint, so the removed measurement cannot change any position. The second setColor(originalTextColor) before drawText is redundant too. I'll leave it, because removing it gains nothing and widens the change.

In the completion path, systemService becomes inputMethodManager. The null check, the HIDE_NOT_ALWAYS flag, clearFocus and the listener call all stay exactly as they are.

Every rename is local to its method, so no other code needs to change. Tests should pin down behaviour: the measured dimensions for the spec modes, and that text draws at the same coordinates for a given stroke width, padding and code length. It is also worth checking that entering codeLength characters still hides the keyboard and notifies the CodeInputListener. A drawing snapshot taken before and after the cleanup is probably the most direct check that nothing visible changed.